DepartmentArticle no longer fits the shared News contract. It overrides topicCategories, formatCategories and teaser, which News does not declare, and it provides isActive as a function where the other News types use a property. As a result it does not compile against the interface. It should expose the same summary, authors, keywords and isActive members as the other article types, and its JSON format should stay the same.

Right now DepartmentArticle marks topicCategories, formatCategories and teaser as overrides, and it implements activity through a function, isActive(), that returns availableOffNetwork. The News interface now declares nullable uuid, summary, url, authors, keywords, sourceUrl and division. UpfrontBlog and FavoriteArticle treat isActive as a property, so that is probably what Flaggable declares. The internal News class maps topicCategories to authors and formatCategories to keywords. I want DepartmentArticle to follow that same mapping, with teaser feeding summary.

I will keep the constructor parameters under their current names and just drop the override modifier. They carry no SerialName, so renaming them would change the JSON keys and break deserialization. The interface members become derived getters instead. isActive becomes a property that still reads only availableOffNetwork, and the doc comment says the dates play no part. One difference from the internal News class: teaser defaults to "", so summary gives an empty string rather than null when the field is absent. url is still a TODO, and I should check whether sourceUrl needs an override here.

Tests should deserialize a sample and check three things. authors should match topicCategories and keywords should match formatCategories, including when either is null. summary should match teaser. isActive should follow availableOffNetwork whatever the publish and effective dates are.